In the Weibo share fallback branch of GiftManagerActivity, the local names are misleading. The WeiboMessage is called `textObject` and the request is called `singleMessage`, which differs from the multi-message branch above it. The names should match the objects and the sibling branch so the sharing code is easier to read and maintain.

In the else branch of the share handler, GiftManagerActivity builds a WeiboMessage but names it `textObject`, even though the text object is actually what getTextObj() returns into its mediaObject. It then wraps the message in a SendMessageToWeiboRequest named `singleMessage` and passes that to mWeiboShareAPI.sendRequest. The branch above it already uses `request` for the request it sends, so the two paths read inconsistently. I'll rename the variables to `weiboMessage` and `request`. The sibling DetailAlbumActivity has the same kind of mismatch (`textObj`), so I'll align it too.

This is a pure rename. The transaction timestamp, the message assignment and the sendRequest call stay exactly as they are, so runtime behaviour doesn't change. `request` is declared inside the else block, so it can't clash with the variable of the same name in the other branch. There is nothing new for a test to pin down beyond the file still compiling and sharing still working as before.